When the feedback screen fails to load its list of feedback types, an error toast appears but the loading spinner stays on screen. The user is left looking at a spinner that never goes away. The spinner should be dismissed on failure as well as on success.

Right now FeedBackActivity shows the progress bar and then requests feedbackInfo. On success, onResponse dismisses the progress bar and fills types. onFailure only toasts the message, and a comment there says outright that the bar is dismissed only on success. So on any failure the spinner is left up. The fix I'd rather use is to dismiss in onFailure too, right after the toast. That matches the callbacks for submit, password change and profile edit, which all dismiss in both branches. I'll drop the stale comment. On failure, types stays empty, so the question-type dialog probably opens with no items. That is acceptable for now, but it may need a retry later.

The call site also needs to go from Si.getService() to the Si.service property, which the other listeners already use. I should check that every other caller of getService is updated in the same way. A test should fail the feedbackInfo call and assert that ProgressBarHelper.dismiss runs and that the message is toasted.